In EditorActivity, the field holding the translation panel's bottom strip (the layout found by R.id.ln_bottom_trans) is called `bottomBar`. That name reads like the editor's general bottom bar, and the class also has `bottomLayout` and `bottomLayout2`. When someone toggles translation mode, it is easy to mix up which bottom area is being shown or hidden. The field should be renamed so that it clearly belongs to the translation views, like `transTab`, `transImage` and `transSliding`. All its uses must be updated, with no change in behaviour.

Today `initTransViews()` binds `bottomBar` to R.id.ln_bottom_trans, next to `transTab`, `transImage` and `transSliding`. Three other places use it. One is a branch that hides `bottomLayout2` and `bottomBar` when they are non-null. The other two are a pair of branches that switch between the translation panel and normal editing. The first shows `bottomBar`, shows `editPanelLayout`, and hides `editLayout`, `toolbarLayout`, `addClipButton` and `bottomLayout`. The second reverses those and calls `setEditorState(4)`. Inside those branches, `bottomBar` and `bottomLayout` sit side by side but do opposite things, and the generic name hides that only one of them is translation-specific. That makes the toggling logic harder to read and easy to break.

I'll rename the field to `transBottomLayout`. The `trans` prefix matches the other translation views. The `Layout` suffix matches how `bottomLayout` and `bottomLayout2` are named. I'm renaming rather than adding a comment because the confusion happens at each use site, and a comment on the declaration wouldn't help there. The view ID stays the same, so no layout XML needs to change.

The rename covers the declaration, the `findViewById` binding, the null-guarded hide, and both toggle branches. The null check stays exactly as it is, and so does the unguarded access in the toggle branches. Whether those branches can run before `initTransViews()` is an existing question that the rename neither creates nor fixes. I still need to search the rest of the class, and any inner classes or listeners, for remaining references to `bottomBar` so the build compiles. A local variable with the same name elsewhere should be left alone. There is no behaviour change to test. A compile, plus a manual check that entering and leaving translation mode still shows and hides the strip, is enough.